The image picker's shared base screen no longer builds. The helpers it relies on have been renamed: the permission helpers, the folder popup and its click listener, and the presenter's folder-loading call. The class that used to open the preview of the current selection is also no longer imported here. The picker should build again and behave as before. With storage permission it scans, you can switch folders from the bottom bar, the camera path asks for permission, and tapping preview opens the preview screen through the app's router with the selection, start position and options, returning a result.

This abstract activity sits under every picker screen, so it has to compile before anything else can. It implements the folder popup's click listener as `OnFloderItemClickListener` and opens the popup with `show`. It loads a folder through `mPresenter.loadFloderImages`. It gates scanning (code 110) and capture (code 111) behind `PermissionUtils.checkPermissions`, and in `onRequestPermissionsResult` it reads the outcome through `handlePermissionsResult`. Those names are being respelled and clarified across the module: `OnFolderItemClickListener`, `showPopup`, `loadFolderImages`, `requestPermissions` and `handlePermissionResult`. Other callers are moving from `ImageDataManager` to `ImageDataModel` in the same sweep, and this file already uses `ImageDataModel`.

For these renames I only change the call sites. Each call keeps its arguments: the permission arrays, the request codes, the message resources and the `false`/`true` flag passed for the never-ask case. The branch logic stays as it is. For 110, `scanImages` runs whatever the grant result. For 111 in `ONLY_CAMERA` mode, `result[0]` and `result[1]` decide between closing the screen and retrying `doTakePhoto`. In other modes, capture is retried only when `result[0]` is true. I still need to check that the renamed helpers return the same boolean and boolean-array shapes, or those branches will quietly change meaning.

The preview button is the one part that changes behaviour. Today it calls `ImagePagerActivity.start` with the result list, index 0, `mOptions` and request code 114. The rest of the module, for example the preview screen's confirm flow, already navigates to "/claw/PreviewImage" through ARouter. I could keep a direct static starter on some preview activity, but that puts this SDK class back in a compile-time dependency on a screen the module is clearly moving behind routes. So I build that route and pass the list as "list_data", the position as "preview_position" (the key already in use elsewhere) and the options as "options". I call `navigation(this, 114)` so it still starts for a result and the existing 114 handling in `onActivityResult` applies.

That brings a few things to check. `withParcelableArrayList` needs the list to be an `ArrayList` of Parcelables, so `getResultList` must really return an `ArrayList` or the cast throws. `ImageBean` is probably Parcelable, since the other file forwards selected images the same way. `withParcelable` also needs `ImagePickerOptions` to be Parcelable, and I have to confirm that. I also need to confirm that the activity registered at "/claw/PreviewImage" reads exactly these three keys and sets a result that matches what the 114 branch expects. An empty selection reaches the route as an empty list, and I have to see how the target handles position 0 on it.

The ARouter import takes the place of the old pager import. This class now depends on the router being initialised, which the host app presumably already does, because the preview screen uses it too.

A Robolectric test should pin the working path. It would use a bare subclass that returns no bottom view, a fake MediaStore provider serving image rows, and granted storage permissions. With those, the screen should scan the rows, group them into folders, load the chosen folder through the presenter, and pass a picked image on to `ImageCropActivity`. I'd also like it to assert that the preview tap fires an intent carrying the three extras with request code 114. If the router isn't initialised under Robolectric, though, that part may have to stay a manual check.